The single-image section decides whether to draw the image overlay with a helper that is going away. The detail-image renderer is moving to a shared image-size check for the same decision. The single-image section should use that same check, so overlays appear under the same conditions in both places and the build keeps working.

In SingleImageSection, once the network image is placed, the code opens a replace group and calls ImageOverlay.show with config.image and imageOverlaySettings(config), guarded by isImageOverlayEnabled(). The detail-image renderer is switching its guard from isOverlayEnabled() to isImageSizeActive() from com.brivotor.core.util. Overlay gating is probably being consolidated there, so the old helper here is likely being removed. I will swap the import and the condition for isImageSizeActive(). I am not keeping a local wrapper, because a single shared predicate keeps the two image views from drifting apart.

The composer group key 1915130429 and the arguments passed to ImageOverlay.show stay exactly as they are, so only the condition changes. I still need to confirm that isImageSizeActive() takes no arguments and reads the same state the old helper did. I also need to check that no other callers still import isImageOverlayEnabled. A test should pin down that the overlay is shown when isImageSizeActive() is true and absent when it is false.